Every bot test repeats the same stream filter over TestWorld.loop output to drop "status:" lines before comparing the recorded actions. This is noisy boilerplate that each new test has to copy. TestWorld.loop should return just the action lines, so tests can assert on its result directly.

Today each test, including the alchemy bank test, calls TestWorld.loop(plugin), streams the result, drops entries starting with "status:", and collects to a list. That is the only reason most of these tests import Collectors. The status lines are never asserted on, so the filter is pure repetition. It belongs in the harness, not in every caller. I'll have TestWorld.loop, or whatever records lines inside it (that part still needs a look), stop returning status lines. Then each test becomes a plain assignment, and in most of them the unused Collectors import goes away.

The expected lists must stay exactly as they are. The settings store test expects an empty string first and the Kourend test expects "0" entries. Those are not "status:" lines, so the harness must exclude only the "status:" prefix, nothing broader. The existing assertions on exact sequences, and on lines.subList(0, 3) in the bank withdraw test, already pin this behaviour once the tests use the raw loop result.